The homework editing screen no longer builds against the shared upload, picker and card-binder code, which has been reorganised. It still calls the old image-selection helper and still imports upload listener types from their old packages. It also uses parameter names on the text card, the media card and the video upload call that those classes no longer accept. The screen should compile again and behave as before. The text hint and the 140-character limit must stay. The image picker must still allow capture and keep its limits, and video and image uploads must work as they did.

The fragment builds its card list in assembleCardList. It adds a text card with an empty content, a hint from input_homework_hint and a 140-character limit. After a divider it adds the media group card, whose index is stored in mMediaItemPosition. Then come another divider and the sync-to-class card. Image selection goes through selectImages, which takes the fragment explicitly along with the request code, the count and a capture flag. Publishing uploads the video through mVideoUploadHelper.uploadVideo, passing the model by the parameter name wrapperMediaModel. The upload listener types come from listener.PicListUploadListener and listener.VideoUploadListener.

The shared code underneath has moved. Both listener interfaces now live in com.talrira.mxbaking.upload, and the report publish fragment already imports them from there. The picker helper in com.talrira.mxbaking.util is now openImagePicker. From the report screen's call site it takes the request code, a count and a capture flag, with no fragment argument, so it is probably an extension on the fragment. The card info classes use new names. AddMediaGroupItemInfo takes its mode as model, which the report screen also uses now. TextEditItemInfo probably takes textHint and maxCount instead of placeholder and maxLength. The old names are why this file stops compiling.

I will follow the new names rather than add shims that keep the old signatures. The report screen is being moved onto the same API, and keeping two spellings of one picker call would only drift. I keep the values exactly as they are: the hint string and 140, the default media mode, a limit of 9 with capture from the action sheet, and the count read from arg in the add-image branch. For uploadVideo I pass videoModel by position instead of by name. The parameter was probably renamed, and passing it by position works whatever it is called now, as long as the helper's first parameter is still the video model. That needs a look.

There is one subtle point with openImagePicker. The calls sit inside requestWithLifecycle lambdas. In the add-image branch the old code passed a bare `this`, and in the sheet it passed `this@EditHomeworkFragment`. With an implicit receiver, the call should resolve to the fragment as long as neither lambda has a receiver of its own. I should confirm that requestWithLifecycle's block is a plain lambda, so the picker does not bind to some other object. The order of the card adds and the timing of mMediaItemPosition stay the same, so the media holder lookup is unaffected. The publish path still only uploads the video when video_url is blank.

Other code needs checking too. This fragment implements the upload listener callbacks. Their signatures in the new interfaces are onVideoUploadSuccess, Canceled and Failure with a WrapperImageModel, onVideoUploadProgress with an Int, and the onPicList methods taking a MutableList of IUploadPictureView. The overrides here must match those signatures. UploadVideoHelper has reset, and the report screen now calls reset in place of release, so any teardown in this fragment may need the same rename. Any other screen that still imports from the old listener packages will also need updating.

A test should pin the visible behaviour. The text card shows the homework hint and stops at 140 characters. The media card starts in the default mode. Choosing the first sheet action opens the picker with a limit of 9 and the camera enabled. The add-image branch uses the passed count and falls back to 1. Publishing with a local video routes it through the video helper, and success, failure and progress reach the fragment's callbacks on the UI thread. Progress is reported in thousandths.